In the receipt details screen, the three adapters behind the day, month and year list views of the date picker are named dateListAdapterObj1, dateListAdapterObj2 and dateListAdapterObj3. A reader has to trace each one back to the list view it is attached to before knowing which is which. The names should state plainly which date part each adapter serves. They should match the approvals detail screen, which gets the same cleanup, so the two screens read alike and are easier to maintain.

Right now ReceiptDetails declares three DateListAdapter fields with numbered names. In setup, the first is built from day_List and set on listView_day, the second from month_List for listView_month, and the third from year_List for listView_year. Nothing in the names records that mapping. Anyone touching the picker later has to reconstruct it, and it would be easy to refresh or read the wrong adapter. I'm renaming them dayListAdapter, monthListAdapter and yearListAdapter, following the existing day_List, month_List and year_List and listView_day, listView_month and listView_year naming. ApprovalsDetail_Activity declares the same trio on one line and gets the same new names, so both activities stay consistent. I'm keeping the fields as fields rather than locals, because other code in these classes probably uses them beyond setup. I'm also leaving the constructor arguments and the setAdapter calls as they are, so behaviour doesn't change.

The real risk is a missed reference. Any later use of the old names elsewhere in either class, such as in click handlers or notifyDataSetChanged calls, has to be renamed too, and I still need to search both files for that. A stale name would simply fail to compile, so a clean build is the main check. Beyond that, a quick manual check that the day, month and year lists in the picker still show the right values is enough. No new test logic is warranted for a pure rename.